On the all-games management screen, a card that once showed an off-shelf game keeps its player count and coin text hidden after the list refreshes and the card is reused for a game that is still online. For example, uninstalling the off-shelf game leaves the next game with blank player and coin info. Online games should always show both values.

In GameManagementOpenRoomViewHolder the binding sets playNumTv and needCoinTv to INVISIBLE when appBean.isOff is true, and does nothing otherwise. RecyclerView reuses view holders, so once a holder has bound an off-shelf game those views stay INVISIBLE for any game bound to it later. The fix is to make the binding symmetric: set both views to VISIBLE when the game is not off. I keep INVISIBLE rather than GONE for the off case, because the existing comment explains that INVISIBLE holds the space and keeps the layout steady. I'll update that comment to mention recycling. Resetting visibility in a recycle hook would also work, but setting the state in both branches of the bind is simpler and handles every path into it.

The test in AllGameManagementActivityTest installs two games, with demo.game.fknn off the shelf and expected at row 0. It first checks that tv_player_num is INVISIBLE on that row. It then deletes the package, broadcasts ACTION_PACKAGE_REMOVED and idles the main looper. Finally it asserts one item remains and that row 0 shows both tv_player_num and tv_happy_coin_num as VISIBLE.